Several methods have numbered names like play2, query2, query3, update2 and bulkInsert2. Callers such as ConfirmOrderClickListener have to guess which variant to use, and the numbers say nothing about intent. Give these methods descriptive names and update every caller so the code reads clearly. Behavior must not change.

ConfirmOrderClickListener takes a Button parameter named button2 and stores it in the button field. In onClick it hands that button to the animation handler, then calls AudioPlayerManager's play2 with the order's soundUrl. I am renaming play2 to play on AudioPlayerManager, so this call and the one in DialPhoneClickListener both switch to play. I am also renaming the parameter to soundButton, since it is the button whose animation follows sound playback. The rename is purely cosmetic. The order of setting the button before starting playback stays the same, as the existing comment requires.

I am doing a rename rather than adding aliases, so no numbered names linger. That means every caller has to change together. The others are the DAO methods: query3 on OrderDao becomes queryOrders, and NoticeDao's update2, bulkInsert2 and query2 become update, bulkInsert and query. The BaseDao definitions probably need the same renames. One thing still needs a look: whether plain play, update or query names already exist with other signatures, which would cause clashes or overload surprises. The existing tests, such as MainScreenTest's expired-order check, should pass without any change apart from the new names.